Inserting or updating an entity that has a java.util.Date field writes the date as its toString text, e.g. "Mon Jan 01 ...". The database rejects that text or stores it wrongly. Date fields should be written as real timestamps on both the insert path and the update-by-id path, so that entities with dates can be saved.

For each field, the insert builder in SqlUtil takes the value from `map.get(fieldInfo.getFieldName())`. That map is probably filled by a BeanUtils-style conversion that turns every property into a String. For a Date this yields Date.toString(), which is not a valid SQL datetime literal. Blank values are skipped and the rest go into the expression list as text. My fix is to read the raw field off the entity with `ReflectUtil.getFieldValue(entity, fieldInfo.getField())`. If it is a Date, I format it with `DateUtil.formatDateTime`, which gives yyyy-MM-dd HH:mm:ss. Otherwise I keep the map value, so every other type behaves as before. A null Date is not an instance of Date, so it falls back to the map and the blank check still drops it. I am not fixing the map conversion itself, because other callers may rely on it.

UpdateChain binds through JdbcParameter, so there I can pass the Date object itself and let the driver handle it, instead of formatting it. Tests should insert a Tag with `changed` set and update a UserInfo with `createTime` set. Both should succeed.